In JsonBody's builder, the local holding the encoded JSON is called jsonString, but it is a UTF-8 byte array, not a string. Since the content length must count bytes, the misleading name invites a future "fix" that counts characters. Rename it so readers see it holds bytes.

Right now build() serializes the required entity with JsonSerializer.serializeToString, encodes it once with toByteArray(Charsets.UTF_8), and stores the result in a value named jsonString. That same array backs the ByteArrayInputStream and supplies contentLength through its size. The behaviour is correct, and the comments already say the length counts bytes, not characters, as with "é". The name contradicts that. Someone reading jsonString.size could think it is a character count, or swap in the String's length and break the header for non-ASCII content.

I am renaming the local to jsonBytes at its declaration and its two uses: the stream and the size. I am not changing the serialization, the encoding, the content type or the requireNotNull check. Since the value is local, nothing outside build() should need to change. Existing tests that check contentLength on a multibyte payload should still pass. If none exists, one comparing it to the UTF-8 byte count would be worth having.